The network-state branch in HomePresenter compares the connection type against the bare numbers 9 and 1, and its comment speaks only of "type 9" and "type 1". Readers can't tell which connections these are. The check should read plainly as Ethernet and Wi-Fi, with reporting behavior unchanged.

Right now the presenter gets internetType from NetWorkUtils.getNetworkType and, when connected, checks for 9 and then for 1. A match on 9 sets networkType to 0 and reports 5. A match on 1 sets networkType to 1 and reports 4. Both branches set BaseApplication.is_network_connected to true. The numbers are Android's ConnectivityManager type values, so I'll compare against ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI directly. I'll also rewrite the comment to say Ethernet maps to report 5 and Wi-Fi to 4.

I'm not adding local constants because the platform already names these values. Behavior stays exactly the same because the constants equal 9 and 1. This relies on getNetworkType returning platform type codes rather than its own enumeration, and I still need to confirm that in NetWorkUtils. The file probably needs an import for android.net.ConnectivityManager if it doesn't have one. A test should check that Ethernet still reports 5 with networkType 0, and that Wi-Fi still reports 4 with networkType 1.